The feedback dialog's reason-selection listener names its fields `button` and `button1`, and its constructor parameter `dlg`. From those names alone nobody can tell which is the OK/send button and which is cancel. I'd like clear, role-based names so the visibility logic is easy to read and maintain.

Right now `ReasonSelectListener` takes the owning `FeedbackDialog`, the comment `EditText`, and two buttons stored as `button` and `button1`. When any radio option is checked, it makes both visible and sets `owner.reasonSelected`. The only place that shows which button is which is the call site. There, `FeedbackDialog` passes the views it looked up from `R.id.btnOK` and `R.id.btnCancel`, in that order. So `button` is the send button and `button1` is cancel. I'll rename them `okButton` and `cancelButton`, and rename the constructor parameter `dlg` to `owner` so it matches the field.

This is a pure rename. Behaviour stays identical, and that includes the comment about the buttons staying visible after a later rating below 4. The fields are public, so I still need to check whether anything else reads `button` or `button1` on this listener. Alongside this, I'm renaming the matching locals in `FeedbackDialog` (`btnOK`, `btnCancel`) so both sides read consistently. No new test is needed beyond confirming it compiles and that the buttons still appear when a reason is selected.